The trend detail screen no longer compiles. The shared text formatter and the bottom popup it calls into have had their method names changed, and this screen still uses the old names when it translates a trend's text and when it sets up the delete and report popups. The screen should build again and behave exactly as before: same translation request, same popup labels.

This screen relies on two shared helpers. When the user asks for a translation, it passes the trend's content and topic title through `TextFormatter2.formatText` before calling `presenter.translateTrendText` with request code 1001. For the popups, it builds `BottomPopup` instances and labels them through `getTextView().setText(...)`. That covers the report popup in the click handling, and the delete-or-report choice in `showMorePopup`, which depends on whether the logged-in user owns the trend. The helpers now expose `TextFormatter2.format` and `BottomPopup.getContentView`, so every call site here has to follow. I'm only renaming calls. I'm not adding wrappers or keeping the old names around as aliases, because that would leave two ways to reach the same thing.

The arguments, the string resources (`R.string.report`, `R.string.btn_delete`) and the position/trend arguments all stay the same. I still need to confirm that `getContentView` returns a TextView, or something else with `setText`, and not a generic View. I also need to confirm that `format` returns the same string `formatText` did. Otherwise translation input could change quietly. A check should cover both paths. A translation request should carry the same formatted content and title. The owner should see a delete label and other users a report label. Other callers of these helpers probably need the same renames, so I'll search the project for them.